The UI screens package no longer compiles: one of its helper files refers to a coroutines handler type that the library keeps to itself, so the app build fails there. The file should build again with its token and result state helpers behaving as before.

The file holds small private function-object classes for the screens. ResultStateUpdater and SanitizedTokenUpdater write into Compose MutableState; the sanitizer keeps the first 64 characters of the input and clears the error. Alongside them sits HandlerRemover, a (Throwable?) -> Unit that calls removeCallbacks on the handler of a kotlinx.coroutines.android.HandlerContext, whatever the cause. HandlerContext is probably not usable from app code, so the import alone stops compilation. Nothing in this package needs a coroutine handler, so HandlerRemover is probably unused. I still need to search the project for references before deleting it.

I prefer deleting the class and its import to rewriting it over a plain android.os.Handler, because a rewrite would keep dead code alive. The two updaters stay unchanged. A test should confirm the module compiles, that input is capped at 64 characters, and that the error is cleared after an update.